The driver-comment list in the profile screen drives its pull-to-refresh and load-more layout through calls named U, P, t, j0 and n. These names say nothing about what they do, which makes the paging logic hard to read or change. The comment list, and the sibling profile and home lists, should read in terms of the layout's real API, with paging behaviour unchanged.

Today the comment list calls refreshLayout.U() and t() when a page arrives and t() on failure. It calls P(false) when a page comes back shorter than limit, and P(true) inside the refresh callback. Setup calls j0(true) and then registers the refresh handler through n { }. Going by where they sit, U ends a refresh, t ends a load-more, P enables or disables load-more, j0 enables refresh and n sets the refresh listener. So I map them to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshListener. The layout probably exposes these names directly, so no wrapper or extension aliases are needed. Aliases would only keep the unclear names alive.

Call order and arguments stay exactly as they are. The page size check against limit, the allLoaded flag and the reset on refresh to offset 0 with cleared lists are not touched. The same rename has to be made in the ticket, drivers, favorites and home fragments. Any other caller of the short names still needs a look. A test should check three things: a short page disables load-more, a refresh enables it again, and a failed request still ends the load-more state.